The CustomDialog.Builder methods for setting a child view's text and visibility are called setText2 and setVisibility2. The "2" suffix is confusing and suggests another variant exists. Rename them to setText and setVisibility so callers have clear, ordinary names.

In CustomDialog.Builder, setText2 looks up a TextView by resource id in the inflated view and sets its text. setVisibility2 does the same lookup and sets visibility. Both return the builder for chaining. The suffix carries no meaning I can see, and the setView Javadoc also names them with the suffix. I want plain setText and setVisibility. Before renaming, I need to check whether Builder already has methods with those names and the same (int, String) or (int, int) signatures, because that would cause a clash or a silent overload change. If nothing like that exists, a straight rename is cleaner than keeping deprecated aliases. The behavior stays the same.

Every caller has to be updated in the same change, or the build breaks. That includes MediaLiveListFragment's live-close dialog and the two prompts in ModifyInfoActivity, and probably others elsewhere, so I'll search the project for any remaining setText2 and setVisibility2 uses. I'll also update the setView Javadoc to use the new names. A compile is the main check. A simple test could confirm that setText still writes to the view found by id.